The call log loader's lifecycle hooks use short, unclear method names that do not line up with the loader framework's callbacks. Starting, delivering, cancelling, background loading and resetting therefore probably never run through the framework. The call log list should load and refresh the way a standard asynchronous loader does, consistent with the message, conversation and voicemail loaders.

CallLogLoader extends AsyncTaskLoader, but its overrides are named a, b, d, i and k. Its calls into the base class use u, p and j. Those names say nothing about intent. They probably do not match the framework's onCanceled, deliverResult, loadInBackground, onStartLoading, onReset, forceLoad, isStarted and onStopLoading. If so, the @Override annotations break the build or the lifecycle never reaches this code. The sibling loaders (MessageLoader, ConversationLoader, VoicemailLoader) need the same renaming, so I'll do them together. I'm renaming rather than adding bridge methods. Bridges would keep the unclear names alive, and the framework only calls the real callbacks anyway.

The bodies stay as they are. deliverResult forwards to setCallLogs, and setCallLogs calls super.deliverResult, so there is no recursion. The same holds for onCanceled, deliverCallLogs and super.onCanceled. onStartLoading redelivers a cached list and calls forceLoad only when callLogs is null. onReset calls super.onReset, then onStopLoading, then drops the cached list.

A test should check three things. Starting with cached data delivers it without a new background load. Starting with no data triggers loadInBackground. Reset clears the cache. Any remaining callers of the old short names across the project still need a search.